The model tests each carry their own private copies of the same helpers: wrapping an order in a submit, reading the first submitted order back from XML, reaching an order's entry list through its enormous generated getter, building an amount. OrderRequestTest, BankTransferTest and AlternativePaymentTest each repeat some of this, often under different names. Every test that is added copies the giant method names again, and a drift between copies would go unnoticed. The helpers should be shared in one place next to the JAXB context, and the tests should use them. Behaviour and expected XML must not change.

OrderRequestTest keeps its own private static helpers. submit(Order) builds a Submit and adds the order to its list, reached through a getter with a very long generated name. readOrder unmarshals a PaymentService and digs out the first Submit and then its first Order. items(Order) only forwards to the order's huge generated list getter. paymentMethods(PaymentDetails) does the same for the payment-details list. amount(String) builds an EUR Amount with exponent "2". The bank-transfer and alternative-payment tests have near-identical helpers named service, order, entries and method. The same lookup logic lives in several files, spelled differently in each.

PaymentServiceXml already holds the tests' single JAXBContext and a paymentService builder, so it is the natural shared home. I'll add package-private static helpers there, including submit(Object), submittedOrder(PaymentService), readFirst, sampleOrder and entry accessors such as orderEntries, replyEntries and orderStatusEntries. Each test will import them statically. I prefer a utility class over a common base class because the test classes don't inherit anything today, and static imports keep the call sites short. submit takes Object rather than Order because the submit list is untyped, which lets the helper wrap other entries too.

In OrderRequestTest the local submit, items and paymentMethods go away. Calls to items become orderEntries. readOrder shrinks to a one-line delegation to submittedOrder, and I keep it as a local name because it reads clearly at the call sites. The local amount helper goes as well, so the shared class needs an equivalent with the same currency and exponent, or the expected CARD_ORDER and HOSTED_ORDER strings will break. The same applies to paymentMethods if any remaining test code still calls it; I'll check that once the move is done. The order(String) and address() helpers stay local because they are specific to this test.

Name clashes need care. With a static wildcard import, a local method of the same name shadows the imported one. That is harmless if the signatures match, but confusing, so I'm deleting the local copies rather than leaving both. The static import of org.junit.Assert.* sits beside the new one, so the shared class must not define names like assertEquals that collide with Assert's methods. PaymentServiceXml gains an import of assertEquals, probably for an assertion inside a helper such as a single-method accessor, and it must not re-export a conflicting name.

The other test files change in the same way. BankTransferTest and AlternativePaymentTest switch to sampleOrder, onlyPaymentMethod, orderEntries and readFirst, and the reply parsing in BankTransferTest collapses to readFirst plus replyEntries. Any test not in front of me that still uses the old local names needs a look.

No new test is needed. The existing assertions are the check. The marshalled strings must stay byte-for-byte the same, and the read-back checks must still pass: eight entries with the description first and the amount second, the mask at index 2, and the amount values from the shipping-address case. If they all stay green, the shared helpers match the ones they replace.